Stepping through confirm records with RteSearchConfirmData has two problems. With the "000000000" marker, meaning no current record, the N and P modes always fail, even when a later or earlier record exists. In the normal case, when the walk through records sharing the search key never reaches the record with the same book and secondary key, the code still steps once and returns an unrelated neighbour. N and P with no current record should return the next or previous record. A walk that never finds its starting record should report nothing found.

In the "000000000" branch, N calls `tconfirm.great(tkey)` and P calls `tconfirm.less(tkey)`. Each then calls `tconfirm.copy()` but throws the result away. After that the branch throws its exception every time. So stepping from "no current record" can never succeed. The fix is to store the copy in `rec` and throw only when `rec` is still null. That way a failed `great`/`less`, or no call at all, still gives the existing not-found error.

The stepping branch walks the records whose field `pos` equals `tkey`. It breaks when it reaches the matching book and secondary key. Otherwise it advances with `found = tconfirm.next()`. After the loop it always calls `next()` or `previous()`. The loop can end without a match, probably because the key group runs out or `next()` fails. In that case the step still happens and returns whatever record sits beside the cursor. I could add a separate matched flag inside the loop. It is simpler to compare `found` with whether the current record still carries `tkey`. After a break both are true, so the step happens. When the group is left, `next()` succeeded but the key differs, so the step is skipped and `found` becomes false. When `next()` failed on a record that still matches, the values also differ, so the result is not-found. The same check goes before `previous()` for P. I will extend the comment to say that a walk which leaves the group returns nothing. The error messages stay as they are.

A test should ask for N from "000000000" with a key of "00000000". It should get back policyNo "00000001" rather than an error. The existing S and N cases must keep their current results.